The helpers in the Utils class are hard to read. The `updateUserExchange` parameter has a meaningless one-letter name `f`, and the recursive call in `disableEnableControls` carries a cast that probably isn't needed. I want both tidied so the code reads clearly, with no change in behaviour.

`updateUserExchange` takes a float called `f` and writes it under the "exchange_rate" key in the "onr" preferences. Renaming the parameter to `exchangeRate` says what the value is. Callers are unaffected because Java parameter names are not part of the call site. The key, the preferences name, the null check on the preferences and the `commit()` call all stay exactly as they are.

In `disableEnableControls`, the loop already checks `child instanceof ViewGroup` before recursing, yet it still passes `(ViewGroup) child`. If the method's second parameter accepts a plain View and the method narrows it to `vg` internally, the explicit cast is redundant and I can pass `child` directly. I still need to confirm the actual parameter type and check that no overload resolves differently without the cast. This is a readability cleanup only. A test would pin down that nested ViewGroups still get `setEnabled` applied recursively and that the stored exchange rate round-trips unchanged.